In the cart's "modify goods quantity" dialog, typing something that is not a plain number leaves the field unchanged: letters, stray spaces or a number too large for an int. The field should fix itself. Strip surrounding spaces, cap oversized numbers at the maximum allowed quantity, and clear anything else.

In the text watcher, `Integer.parseInt(s.toString())` throws for anything that isn't a valid int. Examples are " 12", "abc" and digit strings beyond int range. The catch only prints the stack trace, so the field keeps whatever was typed. The quantity shown can then disagree with what the dialog would accept. The existing clamping against `MAX_MARK` only runs when parsing succeeds.

I'll handle it in the catch instead of pre-validating before the parse, since the catch already sees every failing case. I trim the text. If the result isn't digits-only, I set the field to empty. If it is digits-only and equal to the untrimmed text, nothing was trimmed, so it failed because it overflows, and I set `MAX_MARK`. Otherwise I write back the trimmed digits.

That `setText` should re-enter the watcher. The normal path then clamps it, or the overflow case catches it again. Input of only spaces trims to "", which `isDigitsOnly` accepts, so it becomes empty. After each change I move the cursor to the end.

Tests should cover " 12 ", "abc", an overlong digit string and a spaces-only entry.